StartActivity does not compile against the reorganised DI setup. StartViewModel has moved out of the startviewmodel package into start, and the application exposes its Dagger graph differently now. The activity needs to follow both moves so the start screen builds and gets its dependencies before super.onCreate runs.

Right now StartActivity imports StartViewModel from startviewmodel and injects itself with getIptvApplication().appComponent().inject(this) before calling super.onCreate. StartViewModel now lives in a package named start, alongside a module that builds it from AppRepository and AppSettings providers. There is also a helper in that package that assigns the activity's factory field. The generated AppComponent still declares a Provider<StartViewModel>. The application now probably exposes its component as a property called component, not an appComponent() function. So both the import and the injection call are stale.

I keep the change minimal: update the import and call getIptvApplication().component.inject(this). I keep the call where it is, ahead of super.onCreate, as the existing comment requires, so the factory is set before any view model lookup. The helper writes activity.factory directly, so that field probably needs to stay accessible. A test should check that after onCreate the factory is set and StartViewModel resolves.